The edge auto-scroller posts its scroll callbacks through a private compatibility helper that duplicates what the AndroidX core library already provides. We want it to use the standard library facility instead, so the project keeps less custom compat code to maintain.

Right now EdgeAutoScroller schedules its work through ViewCompatHelper. In the start path it calls postOnAnimationDelayed with the configured delay the first time within a gesture. Later it calls postOnAnimation to repost the runnable after each scrollBy step. This custom helper probably wraps the same animation-frame posting that androidx.core.view.ViewCompat already offers with identical signatures, taking a view, a runnable and an optional delay. So the simplest move is to import ViewCompat and call it directly. I don't need to rewrite the scheduling myself.

The delay logic stays as it is. delayStarted is still reset on ACTION_DOWN, and a non-positive delay still runs scrollRunnable immediately. I need to check that androidx.core is already a dependency. Other callers of ViewCompatHelper probably need the same switch, and then the helper can be deleted. A test should confirm that the first start is still deferred by the delay, later restarts run at once, and scrolling keeps reposting each frame.